Across the app, click handlers and result callbacks build a throwaway local, such as an Intent, popup builder or Glide request, only to pass it on once. Some locals, like unused `data` values, are never read at all. In KnowledgeActivity's listeners and similar spots, this clutter should go so the code reads more directly. Behaviour must stay exactly the same.

In KnowledgeActivity.setListeners, three click handlers (mIvChat, the search layout, and mllMain) each declare `val intent = Intent(mContext, X::class.java)` and then call startActivity(intent) on the next line. The local adds nothing. The same pattern shows up elsewhere: a single-use Intent, XPopup builder or GlideRequest, plus `val data = it.data` locals that are never read or read only once. I'll inline each of these into the call that uses it. The only thing that changes is scope. The Intent construction and the target class stay as they are, so launch behaviour does not change.

I'm not going to pull the handlers into a shared helper. Each one is a single call now, and a helper would just add indirection. Order is the point to watch where a builder chain is inlined. Construction still happens right before use, so nothing runs in a different order. Nothing here really needs a test beyond a build and a quick tap on each button to confirm the right screen opens.